Callback classes such as WidgetActionHandler implement an unclear local one-argument interface, Cv.c_2, and type their shared return value as z_2. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should implement the standard Kotlin single-argument function type and declare that value with the standard Kotlin unit type.

WidgetActionHandler implements Cv.c_2 and overrides l(Object). It picks a branch by variant, navigates up, and returns a local z_2 unit taken from z_2.a. Many sibling callbacks have the same shape, for example SloTargetSpanLambda, ImpactTextStyler, ValueMapper and FunctionDispatcher. The two-argument restart lambda SwitchLambda does too, through Cv.e_2. I want them all on kotlin.jvm.functions.Function1 (or Function2), with the local declared as kotlin.Unit, so the types say what they are.

Here that means changing the implements clause, importing Unit and Function1, and declaring the local as Unit while it is still assigned from z_2.a. That assignment only compiles if z_2.a is a Unit, which I still need to confirm. The override keeps the name l. That only works if Function1 resolves to a type whose single method is l, not invoke, so I need to check that before going further. Callers that cast to Cv.c_2, such as the SelectionList call in SwitchLambda, have to switch to Function1 at the same time. A test should confirm that every variant still returns the same unit object.